The display-unit helpers have misleading names. The one used to size the community popup is called an sp-to-px conversion but turns pixels into dp. The one used for the popup web view's navigation bar height is also labelled sp-to-px, yet it treats its input as dp. Each helper should be named for the conversion it really does, with behaviour unchanged.

Today `spToPx(px: Float, context)` just returns `WebViewActivity.pxToDp(px, context).roundToInt()`. That is a pixel-to-dp conversion. Its result feeds `setWidthDp`/`setHeightDp` in `GamebaseCommunity`, both in the initial popup configuration and in the re-calculated size after layout changes. So the numbers are right and only the name is wrong. Its doc comment ("Rounds the value converted by WebViewActivity") doesn't say what the conversion is either. I'll rename it to `pxToDp`, keep the body, update the comment, and fix the imports and the four call sites in `GamebaseCommunity`.

`spToPxInt(px: Int, context)` is worse. Its own comment says the navigation bar height is given in dp, and it forwards to `dpToPx`. There is already `dpToPxInt(dp: Int, context)`. Rather than rename a near-duplicate, I'll delete `spToPxInt` and have `GamebasePopupWebView` call `dpToPxInt` for `navigationBarHeight`. I still need to confirm that `dpToPxInt` rounds the same way as `dpToPx` so the bar height doesn't move by a pixel. No sp unit is involved anywhere, so nothing sp-based is lost. A test should check that the popup's width and height in dp and the navigation bar height in px are the same before and after at a non-1.0 density.